On Linux and macOS the code assistant breaks. It cannot find the Bedrock world template folder, and the functions path it builds uses Windows backslashes, so validation and function lookups fail. It should find project folders and match function paths on any OS, not just Windows.

Right now FilesHandler builds bedrockTemplateFolder from the literal "Bedrock_Template\\Content\\world_template". On Linux a File with that child is a single name containing backslashes, so exists() is false and we throw. functionsPath is built by appending "\\" plus the bp folder name plus "\\functions". That string then has to agree with names compared elsewhere, such as the function prefixes in McFunctionsBedrock and the lookup keys in McCommandBedrock.ConsumeFunctionCommand. For File constructors, forward slashes work on every platform because Java accepts "/" on Windows too, so I use "/" there. For strings that get compared against File.getPath() output, "/" won't do, because getPath uses the native separator. So functionsPath uses File.separator.

The related places need the same treatment: FileUtils.CheckFilePathLength, the rpsFolder path in CheckNamesInTranslations, the prefixes in McFunctionsBedrock, and the name built in ConsumeFunctionCommand. Any other hardcoded backslashes still need a look. A test should run "Validate code" on a small project on the current OS. It should check that a called function counts as used, that an uncalled one is reported unused, and that a second run gives the same result.